The contact form view model has three faults. The "must agree to terms" error fires as soon as a screen subscribes, before any failed send. When a send finishes, its result overwrites the whole form state, so edits made during the request are lost. Ticking the terms checkbox never reports the checkbox event. Each should behave correctly so the form shows accurate errors and keeps user input.

`mustAgreeToTermsError` is built from `mustAgreeToTermsErrorState`, a `MutableStateFlow` that starts at 0. A StateFlow hands its current value to every new collector, so mapping it straight to Unit makes every subscriber see an error at once. Dropping the first value leaves only real bumps of the counter. Swapping in a SharedFlow with no replay would miss bumps made before collection, which is the problem the nearby comment describes. Dropping one value keeps the counter as it is.

In the send path, the coroutine assigns the full result of `sendRequestAndUpdate(value)` back to `value`. That result comes from the snapshot taken before the request, so anything the user changes while the request runs is overwritten when it returns. I'll take the result and merge only its `loadingState` into the current state through `updateState`. `toggleTerms` only flips `checked` and never sends the checkbox event, so I'll route it through the existing toggle helper, which probably flips the flag and sends the event only when the box becomes checked. That still needs a look. Tests should cover: no error emitted on subscribe, field edits kept across a send, and the event sent on check but not on uncheck.